Opening a password-reset link today always lands the user on the screen for setting an e-mail and password for a password-less account. Nothing lets them choose a new password with the link's token. When the reset activity is opened with the link's "token", it should show a screen that sets a new password using that token.

Right now ResetPasswordActivity inflates its layout and, on first creation only, adds SetPasswordFragment to R.id.container, tagged with its class name. It never looks at the intent. A user who arrives from a reset e-mail carrying a "token" extra therefore gets the sign-up-style flow instead of a way to change the password. I'll branch on intent.hasExtra("token"). When it is present I host ChangePasswordFragment and pass it the intent's extras as arguments, so the fragment can read the token itself and the activity doesn't pick the value apart. Otherwise SetPasswordFragment stays the default.

The savedInstanceState guard stays, so rotation won't add a second fragment. The transaction will now add the fragment without the class-name tag. I still need to check whether anything looks up SetPasswordFragment by that tag, because such a lookup would break. ChangePasswordFragment itself is built elsewhere. The deep-link routing that puts "token" into the intent also still needs a look. Tests should confirm that a token intent shows ChangePasswordFragment with the token in its arguments, and that an intent without a token still shows SetPasswordFragment.